On devices below Android 13, the restaurant screen never auto-fills the SMS one-time code. The SMS Retriever broadcast is not reaching our receiver there, so users must type the code by hand. Auto-read should work on these older versions as it is meant to.

When the lifecycle handler resumes, it creates a fresh OTPReceiver and stores it in otpReceiverState. It then registers it for SmsRetriever.SMS_RETRIEVED_ACTION. Below TIRAMISU it goes through ContextCompat with RECEIVER_NOT_EXPORTED. This broadcast is sent by Google Play services, which is another app, so a not-exported registration keeps it out and the listener never fires. The receiver has to be exported. I don't want it open to any sender, though. ContextCompat has an overload that takes a broadcast permission, a scheduler handler and flags. I'll pass SmsRetriever.SEND_PERMISSION, a null handler so delivery stays on the main thread as now, and RECEIVER_EXPORTED. I'll update the comment to match.

The TIRAMISU branch goes through the helper a_2.r, whose name is unclear. It probably needs a look to confirm it passes matching flags and permission. The pause branch still unregisters the same stored instance, and the listener is still attached after registration, so both stay as they are. A test on a pre-33 SDK should check that registration is exported with SEND_PERMISSION. It should also check that a delivered SMS_RETRIEVED_ACTION intent reaches the listener.